When someone crops a photo and returns to the multi-select preview with the message bar visible, the screen offers two send buttons: the message bar's own send button and the separate floating send button. The separate button should stay hidden while the message bar is shown, so there is one obvious way to send. The cropped-photo send test should also check for this.

The cropped-photo test currently waits for fab_send on the preview to become visible and then clicks it. That is how it sends the picture after applying the crop in MultiSelectImageEditFragment and confirming. The test therefore accepts a screen where fab_send shows at the same time as the message bar, and it never uses the message bar's own send control. Only the test changes here, so the visibility rule is probably handled elsewhere, and whether the preview already hides fab_send while messageInput is shown still needs a look.

I want the test to pin down the intended behaviour. It should wait until the fab inside messageInput is shown and fab_send is not shown, then assert with assertFalse that fab_send is hidden, and send through the messageInput fab. The same result flow back to the chat stays in place: the test still waits for the preview to finish and feeds its result to the chat. That checks that the message bar's button really sends and still produces the cropped image. The import for assertFalse is needed.